The parser elements each descend through a different per-element state field on the transform (stringState, entryState, titleState, dateState, listState and others), and each seeds value slots from ad hoc fields like nullString or savedFirst. We want every element to use one shared child parser and one shared value source, so dispatch stays consistent and the transform gets simpler.

In PdfTitleParser, state 4 preloads values[0] with cursor.transform.nullString and then descends with setElementState(106, stringState). The fall-through after states 1 to 3 sets state to 4 and descends with setElementState(105, entryState). Other elements do the same with their own fields: DocInfoTransform uses titleState and dateState, FontDescriptorHandler uses listState and streamState with savedFirst and savedSecond, and PdfDictionaryNode uses ftState, kidsState and emptyValue. I am moving all of them to a single valueStateParser and a nodeList array on the transform. Here nullString becomes nodeList[0], and both the string and the entry descents go to valueStateParser. The numeric element ids (105, 106) stay as they are, so the child presumably tells elements apart by that id and not by which parser object it is handed.

The preload still matters: values[0] has to be defined even when the child writes nothing, so nodeList[0] must hold whatever nullString held. A test should parse a title whose string element produces no value and check that the result is that default. It should also check that state 5 and state 4 still resume correctly after valueStateParser returns. The transform still needs a look to confirm that nodeList is filled before any element reads it.